On the check-in screen, an order that has no old product line still comes back carrying one: a product-line object with ID 0 and whatever the empty columns give. The order should come back with no old product line at all, so that the screen and billing code can tell the two cases apart.

In the loop that builds each RouteTransaction, the code reads the transaction ID and then calls rs.wasNull() before it has read the old product-line ID. wasNull() only reports on the last column read, which is the transaction's own ID, and that is never null. So the branch that builds the ProductListPerCustomer always runs. When the column is empty, getLong returns 0, and the order ends up with a phantom old product line. The other branch, which sets the old product price to 0.0 and skips ahead, is never reached.

The fix is to read the old product-line ID into a local first, then test wasNull(), and pass that local to the constructor. Checking for null through getObject would also work, but the read-then-wasNull form matches the rest of the method. Because the ID column is now consumed before the branch, the skip count in the other branch has to drop by one in both cases: 5 and 4 instead of 6 and 5. If it doesn't, the route transaction type and every column after it would be read from the wrong positions. A test should insert a route transaction with no product line, fetch it through getOrderTransactionsForCheckInScreen, and check that exactly that order comes back with getOldPlpc() null.